The doctor-info observer on the doctor detail pay screen no longer lines up with the activity and view binding it drives. It still uses the old binding accessor, the old lazy header-image holder, the old doctor avatar view name and the old round-image option. The screen's binding, the activity and the image-loading helper have all been reworked, and the doctor list binders are being moved to the new names too. This observer needs to build against the current API and keep filling in the service-type section, prices, header image and doctor details exactly as it does today.

When doctor info arrives, the observer sets `showPrice` from `is_video_consult`. It then fills the screen through `activity.viewBinding99`. The odd numbered accessor name is unclear to me. If `layoutServeType` is visible, it toggles `layoutImg`, `layoutPhone` and `layoutVideo` from the activity flags. It then reads those same visibilities back to fill each panel. The image panel gets `totalNumText`, set to "0" while `isRefreshing` and to `reception_price` otherwise. While refreshing it also shows the free tag and a struck-through old price. The phone and video panels get their prices. The video panel also gets `addressText`, which shows `video_time_long / 60` as minutes. Each visible panel gets a fresh `onShakeClick` handler. Outside that guard, the header image comes from `headerImgLazy.value` if it is non-empty, and otherwise from the chat, video or phone image picked by `advisoryConsultType`. The doctor avatar, name, title/department and location texts are always set.

The activity and its binding have moved on, and these references no longer match. The binding is now reached as `viewBinding`, and the header image is a plain `headerImg` instead of a lazy `.value`. The avatar view is probably `shapeableImageView` now rather than `doctorHeader`, though I still need to confirm that id in the layout. The round-image helper's flag is probably `circle` rather than `isCircle`. The generated binding now declares the views this observer touches, including `layoutServeType`, `layoutImg`, `layoutPhone`, `layoutVideo`, `totalNumText`, `tvAdvisoryFreeTag`, `tvAdvisoryImageMoneyOld`, the money texts, `addressText`, `imgBg`, `timeText`, `doctorNameText` and `departmentText`. So a straight rename at each call site should be enough.

One option is a local `val binding = activity.viewBinding`, the way `DoctorBinder` does `val view = holder.viewBinding`, which would make the file shorter. Another is a compatibility getter named `viewBinding99` on the activity. I'd rather not keep the odd name alive, and a local alias would reshape every line for no change in behaviour. I'll rewrite each reference in place. That keeps the logic easy to check against what it was, and it matches how the list binders are being brought to their new view names.

The ordering has to survive. Visibility is set first and then read back through `visibility == View.VISIBLE`, so the setters must still come before the checks. The `layoutServeType` guard still covers only the panels. The header image, avatar and texts stay outside it. `headerImg` is now read twice instead of going through a lazy. That is equivalent only if the property is stable during the call, so I should look at how the activity sets it. Any `advisoryConsultType` other than 1, 2 or 3 must still leave `imgBg` as it is. The struck-through label still assigns `paint?.flags` outright, and I am not touching that.

I also need to check the other callers of the round-image helper for the renamed `circle` parameter. The click handlers `SelectPayModeClick`, `PayTypeThreeSelectLambda` and `PayTypeTwoSelectLambda` must accept whatever type `activity.viewBinding` now has. If they still take the old binding type, their signatures need the same update.

A test should feed known info with each combination of flags and check which panels end up visible. It should check that `totalNumText` shows "0" and the struck-through price while refreshing, and `reception_price` otherwise. For `addressText`, 1800 should give "面对面30min咨询" and 90 should give 1min. A non-empty `headerImg` should override the consult-type image, and an unknown consult type should leave `imgBg` unchanged. The avatar should be loaded as a circle, and the name, title/department and location texts should still be set when `layoutServeType` is hidden.